The enum that holds an upgrade's availability (Locked, NotAvailable, Available) is named UnlockState2. The trailing "2" and the word "unlock" say nothing about what it is for. It should get a descriptive name so the upgrade-purchase code and tests read clearly.

UpgradeState keeps an availability field of type UnlockState2. It uses that field in its constructor and setAvailability, and compares it with == in isLocked, isAvailable and isNotAvailable. markNotAvailable also sets it directly. The enum's three values describe upgrade availability well, but the type name is vague and carries an unclear numeric suffix. Renaming the enum to UpgradeAvailability in the same package fixes that. I keep the constant names and their order, so the == comparisons in UpgradeState still work unchanged.

A plain rename is the right scope. Merging the enum into UpgradeState would be a larger change, and its constants are also set from outside that class. The rename reaches every user of the type: OrganismState seeds Locked states, OrganismStates sets NotAvailable and Available, UpgradeDetailsPane marks a purchase, LevelPlayTest needs its import and reference updated, and SessionTest needs its reference updated. A project-wide search should confirm nothing still refers to the old name, including reflection or string use. The existing tests are enough; they should compile and pass with no change in behaviour.